Calls to PostManager.deletePostActivity across the app pass bare integers (0 through 4) to say what kind of thing is being removed: a like, tag, post, draft or comment. Readers can't tell what a call does without looking up the mapping, and a wrong number quietly deletes the wrong kind of thing. Every call site should name the kind it means.

In HomeActivity's post options dialog, "Delete" calls deletePostActivity with 2 and "Untag" calls it with 1. The same numbers recur in ViewPostActivity, SearchActivity, PublicProfileActivity and MyAccountActivity. Elsewhere 0 unlikes in PostListAdapter, 3 deletes a draft in MyAccountActivity, and 4 deletes a comment in CommentsLikesFragment. The numbers are magic values. Nothing at a call site says 2 means post, and a typo still compiles.

I'll give PostManager named constants (LIKE, TAG, POST, DRAFT, COMMENT) holding the existing values, and switch every caller to them in one pass. That way no call site keeps a bare number. An enum would add type checking, but it would also change the method signature and whatever branching PostManager does on the int, which still needs a look. Plain int constants leave behaviour exactly as it is. A test should check that each constant equals its old value (LIKE 0, TAG 1, POST 2, DRAFT 3, COMMENT 4), so the requests sent stay the same.